Deleting the first or last point of a drawn polygon breaks the outline. Instead of the ring closing again between the new last and first points, a line that starts and ends at the same point is drawn, so the shape is left open. The end icon also moves to the first point, although a newly tapped point gets it at the end. Removing an end point should leave a closed ring, with the end icon on the last point.

After a marker is removed and the tags are renumbered, the code drops the segment arriving at the point and the one leaving it. When at least three markers remain, it bridges the gap. For index 0, before is markers.first() and after is markers[0], which are the same marker. When the old last marker goes, after is markers.last(), which is markers[index - 1], the same as before. So both end cases hand addEdgeLine a zero-length edge. Only middle removals work. The closing flag is also checked against markers.last(), but the closing edge ends at the first point. Separately, the start icon is reset on the first marker, while a tapped point receives ic_marker as the end, so the icon belongs on markers.lastOrNull().

I keep the structure and handle the wrap-around. Index 0 takes before from markers.last(). A removed last point takes after from markers.first(). Closing is true when after == markers.first(). The insertion position of the new segment stays as it is: index 0 appends it as the closing line, and otherwise it goes at index - 1. Tests should remove the first, a middle and the last point of a polygon with four or more points. Each case should check the segment count, each edge's endpoints, that only the closing edge is flagged, and which marker carries the icon.